On the commercial house details screen, tapping share or follow before the listing details have loaded can crash the screen, because both actions use details that do not exist yet. Separately, swiping the photo banner assumes there are always three category tags, so listings with fewer tags can highlight the wrong tag or fail. Both actions should wait for loaded details, and tag highlighting should follow the actual tags.

`share()` and `collect()` both read `data`, which is probably a `lateinit` property filled in when the details request returns. `collect()` calls `data.id` straight away. `share()` reads `data` when a platform is picked, and the dialog it builds is created once and reused. A tap that lands before the response arrives touches an uninitialized property and throws. The simplest fix is to check `this::data.isInitialized` at the top of each function and return without doing anything. I could disable the buttons until the load finishes, but that means changing every place that toggles them, so a guard inside each function is smaller and covers every caller. The screen's other uses of `data` still need a look for the same problem.

In the banner's `onPageSelected`, the tag index is hard-coded: pages below 3 select their own index and every later page selects 2. That only works when there are exactly three tags. I'll use `rvTagAdapter.itemCount`, so pages past the last tag select `itemCount - 1`. With zero tags this would pass -1, so it is worth checking how `setPositon` handles that value. A test should cover a listing with two tags and one with three, plus share and follow tapped before the load finishes.